When a function time is picked in the card form, midnight shows as "0:…:AM" and noon as "0:…:PM" instead of 12. The printed card should read like a normal clock. A newly made function schedule should also keep each function's details separate, with an empty name until one is typed.

The time picker callback in EditCardDetailsActivity marks hours below 12 as AM and leaves them unchanged. From 12 upward it subtracts 12 and marks PM. So hour 0 becomes "0:m:AM" and hour 12 becomes "0:m:PM". I would rather not rewrite the branch. Instead I add a final step that turns a resulting hour of 0 into 12, which covers both halves of the day at once. Every other hour keeps the same output: 14:05 still gives "2:5:PM", and the minute stays unpadded in the "h:m:AMPM" text. The comment there should mention the 12 rule.

In the activity test I fill the first function row at hour 12 and then at hour 0, and check for "12:5:PM" and "12:5:AM". Separately, setting a name on function 0 of a fresh FunctionSchedule must leave function 1's name empty. I still need to check how FunctionSchedule fills its slots, because shared state there would make that test fail.